In SaleDiscountAdapter's getView, the local variable holding the current GoodsSale.DiscountBeanContainer is named `formatter`, but it formats nothing. It is the row's container. The name misleads anyone reading the title, tag, arrow and click logic. Please give it a name that says what it holds. Behaviour must stay exactly the same: titles, tags, arrow visibility and click callbacks must not change.

In getView, `containers.get(position)` is stored in a local called `formatter`. That value is then used to pick the title prefix from its `type` ("coupon", "integral", "rebate", or the fallback "其他："). It also feeds `saleBeans` to PromotionInfo.getPromotionsAndName for the tags, decides arrow visibility from the first sale bean's type, and is passed to `listener.adapterViewClicked` inside the click lambda. None of this formats anything. The name probably survives from an earlier use, and it makes a reader look for a formatter type that isn't there. I'll rename it to `container`, which matches its type, GoodsSale.DiscountBeanContainer, and the `containers` list it comes from.

This is a purely local rename inside getView. The variable is captured by the click lambda, so it must stay effectively final, and a single assignment keeps it that way. Nothing outside the method refers to the name, and the listener's signature doesn't change, so no other code needs to change. The existing assumption that `saleBeans` holds at least one entry stays as it is, and the comments around it still apply. Tests don't need new coverage, but any existing adapter test should still show the same title per type, the arrow only for coupon rows, and the same container object reaching the listener on click.